The screen classes for trip visits contain a lot of dead local variables, and the replacements screen has many of them. Navigation calls store a newly built screen in a variable that is never read. Boolean casts go into throwaway locals before being tested. A for-each loop copies its element into a second name. The IDE and static analysis flag all of these as unused-variable warnings, which hides real warnings and makes the flow harder to read. The code should be tidied so these warnings go away, and behaviour must stay exactly the same, null-cast quirks included.

Today ReplacementsScreen moves between screens by constructing a new one and assigning it to a local that nothing reads. This happens for VisitActionsForm, ItemListView, ShortageScreen, and even a new ReplacementsScreen. It happens in the failed-query branches, in goHome, and in the back and item-row click handlers. Because the constructors do the real work of showing the screen, the assignment adds nothing. The same pattern appears in CollectionsForm and CompleteRouteForm, and there are similar one-use locals in ShortageScreen, ItemListView, QuantityEntryScreen and ReturnsScreen. So I want to do the whole sweep in one go rather than only this file.

The fix is simple. I keep each constructor call as a bare expression statement and drop the variable. Java allows a class instance creation expression to stand alone as a statement, so nothing about object creation or its side effects changes. I considered a different approach: a static show() helper on each screen, or returning the instance for later use. That would be a design change across many screen classes, and the only goal here is to silence warnings without touching how navigation works. A bare new is the smallest edit that stays faithful.

There are two spots in this file where (boolean) data1[1] goes into a local c that is used only in the next if. I inline the cast into the condition. I have to be careful that the unboxing still happens at the same point. As the nearby comment notes, a null scannedOut column throws at that cast today. After inlining, it still throws, just inside the if condition, so the failure mode does not change. In the replacements loop with forceQty, the for-each variable lstResult is only copied into e, so I name the loop variable e directly and leave the body as it is.

A few edge cases need a check. In the returns branch where data.isEmpty(), the code builds a VisitActionsForm and then carries on without returning. I keep that fall-through unchanged, because this is a cleanup and not a behaviour fix. Nothing else in ReplacementsScreen reads any of the removed names, so no other references need updating. In the other files, the QuantityEntryScreen status flag was always true, so I replace it with the literal. In ShortageScreen, the finished alias just returns deliveryCompleted.

Since behaviour should be identical, testing is mostly about regressions. Navigation from each button and each empty-data branch should still open the expected screen. A row whose scannedOut column is false should still mark the totals incomplete. A null in that column should still throw as it does now. The forceQty path should still redistribute quantities the same way. After the change, the compiler and IDE should report no unused-local warnings in these classes.